The download flow in DownloadRepository leaks streams. When creating the output target fails, or no output stream can be opened, the flow emits an error and returns without closing the already-open input stream. A read or write failure partway through the copy also skips all cleanup. Separately, when the response length is unknown, progress is computed by dividing by a non-positive total and comes out meaningless. Streams should always be released, and progress should stay sane when the size is unknown.

Right now the flow opens `inputStream` before calling `createOutputTarget`. If that call throws, the catch block emits `DownloadState.Error` and returns. If `outputTarget.stream` is null, the flow emits an error with "下载出错" and returns. Neither path closes `inputStream`. The copy loop reads through `bufferedInputStream` into `outputStream`, and the three close calls run only after the loop ends normally. So an IOException from read or write, or a cancellation raised at one of the `emit` calls inside the loop, leaves all three streams open.

For the two early returns I'll close `inputStream` right before emitting. I'll wrap the copy loop in try/finally so `bufferedInputStream`, `outputStream` and `inputStream` are closed however the loop exits. Closing the raw input after the buffered wrapper has closed it should be harmless, because close on an already-closed stream is normally a no-op. `use {}` blocks would be tidier, but the streams are created at different points and the early returns come before the output exists. An explicit finally around the loop keeps the current structure intact. Progress is computed as `downloadedSize / totalSize`. When the length is unknown, probably reported as -1, this produces negative nonsense. I'll guard it so progress is 0f unless `totalSize > 0`.

Tests should check three things. A throwing `createOutputTarget` closes the input stream. A null output stream closes it too. A write that fails mid-copy still closes both streams. With a total size of -1, the emitted progress values should be 0.